Playback decoding misbehaves when songs are switched quickly and when the service shuts down. A new decode can swap out the decoder while the previous decode loop is still reading from it. A decoder that fails to open or to report its audio information is never freed. Releasing the service does not actually end the background decode thread. The service also claims decoding is running before any decode has started. The goal is clean hand-off between songs, no leaked decoders or threads, and an accurate idle state from the start.

Today `originDecode` creates a new `M4aDecoder` and assigns it straight to `originDecoder` on the caller's thread. It then runs init, info and seek and posts `decodeRunnable`. If an earlier run is still looping on the decode thread, that loop probably starts reading from the new decoder partway through. The old decoder is dropped without the loop finishing cleanly. On the two failure paths, init below zero and null `audioInformation`, the half-built decoder is left in `originDecoder` and never released. Release calls `decodeThread?.interrupt()`. If `decodeThread` is a HandlerThread, as the handler use suggests, interrupting it does not stop its looper, so the thread probably stays alive. `isStopped` also starts as false, which reads as "decoding in progress" before anything has run.

My fix keeps the new decoder in a local variable while I init, query and seek it on the caller's thread. Each failure path releases that local decoder before reporting `ERR_DECODING`. Only in the posted block do I assign `originDecoder` and then run `decodeRunnable`. The handler runs posted work one item at a time, so the swap happens only after any earlier run has returned. I prefer this to locking around the field, because it reuses the ordering the decode thread already provides. Next I switch release to `quit()`, which ends the looper. I also start `isStopped` at true, matching the doc that it is cleared when the runnable starts and set again in its finally. I still need to check that callers of `isStopped` expect that initial value.

Tests should cover several cases. Calling `originDecode` twice in a row must not change the decoder a running loop is using. A failed init or a null info must release the decoder and report the error. After release, the decode thread must end. Before any decode, the service must report itself as stopped.